MutableRange's equals compares its item and tag fields through an opaque helper with an unclear name, Intrinsics.a from z6. Nobody reading the code can tell what it does. Its equality checks should call the standard Kotlin runtime's null-safe equality instead, matching the code elsewhere in the codebase.

In MutableRange, equals first checks identity and type, then compares item, then start and end with plain inequality, then tag. The object fields item and tag go through z6.Intrinsics.a, which is probably a null-safe equals, since the fields can be null. The cryptic name hides that. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same job under a clear name. Keeping a local alias would only move the obscurity somewhere else. Writing Objects.equals would work too, but the rest of the codebase is standardising on the Kotlin runtime helper.

The change is just the import and the two calls. The primitive comparisons of start and end stay as they are, and so does hashCode. The same replacement is going on in other classes, including PatchAction, SendingState, DoneState and PinnedRow. The z6 helpers are still used elsewhere, so they need a look before anyone removes them. A test should check that two ranges are equal when item and tag are both null or hold equal values, and unequal when just one of them is null.